Progress and confirmation dialogs across the app are built on the project's own ConfirmDialog class. The aim is to drop that custom class and use the standard AppCompat AlertDialog everywhere instead, so dialogs behave and look consistent and there is less custom code to maintain.

DownloadProgressTask carries the progress dialog as a public final field, listener, typed as ConfirmDialog, and takes one in its constructor. DbDownloadManager builds that dialog with ConfirmDialog.Builder and passes it along. Other places use it the same way: MediaProgressTask, DialogUtils.showConfirmDialog, MultiSelectSpinner, DynamicFormViewBuilder and LanguageSettingActivity. The call sites use a builder, create/build, show and hide, plus builder setters such as setView, setMultiChoiceItems and setPositiveButton, all of which androidx.appcompat.app.AlertDialog already gives. So the change is a type swap, not a new abstraction.

In this task I change the field and constructor parameter to AlertDialog and add the import. The package is com.fenvora, as ConfirmDialog's was, so there was no import to drop. The types have to change together across all files, or DbDownloadManager.publishProgress and the task constructors won't line up. Builder calls that use build() change to create(). ConfirmDialog itself can probably be deleted once nothing references it, but the rest of the project still needs a check for other uses. A test should confirm that the progress dialog still shows during a download and hides when it fails.